The header item for event details imports AppCompatResources under an alias, CompatResources, so the two arrow drawable calls read differently from the class everyone knows. Anyone searching for AppCompatResources usages misses this file. Please have the file refer to the class by its real name and make no change in behaviour. This probably matches a wider clean-up of aliased imports in other files.

HeaderItem binds EventDetailsHeaderItemBinding. When item.isOpen is true it sets ivDetailsArrow to R.drawable.ic_arrow_down, uses the rounded-top-corners background, and replaces the layout params. Otherwise it sets ic_arrow_up, uses the rounded 10dp white background, and builds new LinearLayout params with an 8dp margin. Both drawables are loaded through AppCompatResources.getDrawable. The file reaches that class through an import alias, CompatResources. The alias does nothing useful: no other class in this file uses the name, and it hides the real class from searches and from readers.

The fix is to import androidx.appcompat.content.res.AppCompatResources by its plain name and update the two getDrawable calls. I could leave the alias and document it, but that keeps the inconsistency, so dropping it is the simpler choice. Behaviour stays the same: same method, same context, same drawable IDs, and the layout param and background logic is untouched. The one risk is a name clash with another imported AppCompatResources, which the import list doesn't show, so compiling is enough to check it. I should still look for other uses of the CompatResources alias in the project, since other files probably change alongside this one. No new test is needed. Existing binding tests or a build prove nothing changed.